The generated parcel classes in the entity package, SectionChild$$Parcelable among them, depend on helper types with unclear short names: a_2, e_2 and f_2. Their methods are single letters such as a, b, d, f and g. This makes the identity handling in read() and write() very hard to follow or check. I want every parcel class to use the Parceler library's public identity collection, wrapper interface and runtime exception under their real names. The parcel format and behaviour must stay exactly as they are, so existing parcels still round-trip.

In SectionChild$$Parcelable, read() takes the first int as an identity and asks the helper map a(identity). If that is true, it throws f_2 when d(identity) holds, and otherwise returns b(identity). If a(identity) is false, it takes a key from g(), builds a SectionChild, stores it with f(key, …), reads _title and then _url, and stores it again with f(identity, …). write() asks c(sectionChild) for an existing identity and writes that alone unless it is -1. Otherwise it writes the int that e(sectionChild) returns, then title and url. The logic is sound, but nothing in those names says what each call means, and the class docs have to explain them.

The cause is only the naming of the dependency. The types match Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so I will import those from org.parceler and map each call to its real method. Here a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f(key, obj) becomes put(key, obj), c becomes getKey, and e(obj) becomes the single-argument put, which returns the new identity. I could add a thin adapter that keeps the letter names over the library type, but that keeps the opacity I want to remove. Using the library types directly also makes the class implement ParcelWrapper<SectionChild>, which is what callers of the wrapper expect.

The overloaded put needs care. The two-argument form stores an instance under a given key and is used twice in read(). The one-argument form assigns and returns a fresh identity in write(), and its result is what gets written to the parcel. Mixing them up would break the format. Nothing else in the wire layout moves. The identity int still comes first, title is still written and read before url, and -1 is still the "not yet seen" sentinel. The exception message text stays character for character, misspellings included, in case anything matches on it. The CREATOR and writeToParcel still create a fresh collection per top-level parcel. I will also update the comments that describe read(), so they name containsKey and reserve() instead of the letters.

The same edit has to go through the sibling classes Slide$$Parcelable, Slideshow$$Parcelable, Section$$Parcelable and the other parcel classes. They pass the one collection into nested reads such as Link$$Parcelable.read and Image$$Parcelable.read, so every signature must switch to IdentityCollection together or the build breaks. The build's dependency on the Parceler runtime, and whether anything still imports the ew package, still need a look.

A test should round-trip a SectionChild through a Parcel and check that title and url come back in the right fields and are not swapped. It should write a structure that holds the same instance twice and check that reading it back gives one shared instance. It should also check that a parcel whose identity refers to a key that is only reserved raises ParcelerRuntimeException. Finally, it should confirm that parcels produced before the switch still read correctly.